The helper that wraps and unwraps OData `Int32Value`s has an opaque name (`E_2`) and single-letter methods (`a`, `b`, `c`, `d`). So mappers like `ProductMapper` are hard to read: the quantity conversion doesn't say what it does. Give it descriptive names across all call sites, with no change in behavior.

In `ProductMapper`, quantity is read as `E_2.c(from.U(KitItem.quantity)) ?: 0`. From the other call sites, `c` appears to unwrap a possibly-null `Int32Value` to `Int?`, `d` unwraps a non-null one, `a` wraps an `Int`, and `b` wraps a nullable one. Nothing at the call site says so. The class also sits in an ML Kit-looking package, though it is really an OData `Int32Value` helper. I'll add a clearly named object, `Int32Values`, with `of`, `ofNullable`, `valueOf` and `valueOfNullable`. I'll keep it in the same package so imports only change the class name, not the path, which keeps the edit mechanical.

`valueOfNullable` must keep returning null for null, so the `?: 0` default still applies. A non-`Int32Value` argument should still throw the cast error. Every `E_2` user has to move over: the other mappers, `IntList`, `QueryTokenList`, `Int32Value.DEFAULT`, `PrimitiveValue2`, `OpenApiRequisitionService`, and a test. The remaining callers still need a search. Tests should check the round trip of `of` and `valueOf`, null handling, and the cast failure.